The invoice cost list screen no longer builds against the current shared helpers. The cursor-reading utility it imports has a different name now, and the view-cost screen exposes its per-item menu under a different entry point. The list needs to compile again and keep showing each cost's name, unit, price and image, and keep opening the item's menu.

Right now the list activity reads name, unit and price from each row through CursorJsonExtensions. Opening an item calls ActivityViewInvoiceCost.showMenu with the activity ref, the item, its id and its image id. The view screen now opens that sheet through bottomSheet, which takes activity, an ActivityListInvoiceCost.ItemMainActivity, the id and an imageVersion Long. Other screens, including the view-cost screen, now read cursors through CursorHelper with the same getString, getDouble and getLongOrZero names. So the cleanest fix is to point this file at CursorHelper and call bottomSheet with the same arguments, rather than keep a shim under the old name.

The item id and image id still come from AppUtils.getLongFromCursor. The check that drops rows whose id is 0 stays as it is. The imageId passed along is the update time, which matches how the view screen uses it as the image version. I should still check that ItemMainActivity is the nested type bottomSheet expects. A check should confirm that the list loads and opening an item shows its sheet.